AnimTrack stops compiling once the shared level-variable and reader APIs are unified. The seven variable tables on LevelData are now read through the same per-table accessor that other actions and LevelData's own save-loading code use. DataReader's single-byte read also has a new name. AnimTrack still uses the old table accessor and the old byte-read method, so it is out of step with the rest of the codebase and breaks the build. Bring it in line without changing what it does: which table it picks, how many entries it walks, or how its fields are parsed.

AnimTrack's run logic switches on trackType, covering cases 0 through 6, one for each variable group on LevelData: intVars, boolVars, counterVars, timerVars, stringVars, flagVars and tableVars. Each case fetches the ObjectArray for tableId through getList. It then iterates from start up to either list.size or limit, depending on rangeFlag, and calls level.setScale per element, or reads a Point in the stringVars case. The intVars case reads from the local level reference; the others go through LevelData.getInstance(). In readFrom it calls readBase, then reads trackType, tableId and rangeFlag with readByte and the three channels with readShort. When rangeFlag is 1 it builds minCurve and maxCurve selectors.

The need is consistency across the project. Elsewhere, per-table lookups on these containers are moving to getChunk. LevelData itself already calls intVars.getChunk(2) and temp1.getChunk(2) on ChunkArray values. EntityAction is switching from get to getChunk, and CopyArrayAction from getArray to getChunk. DataReader's byte read is also being renamed to readNextByte, which EntityAction now uses. Once those methods go away, AnimTrack's calls to getList and readByte no longer resolve. So the fix is a rename at each call site.

I could add a getList alias on the container, or a readByte wrapper on DataReader, and leave AnimTrack untouched. I'd rather not. The rest of the project is converging on one name per operation, and aliases would just bring back the drift this cleanup removes. Updating the seven lookups and three byte reads here keeps every caller on the same vocabulary.

The behaviour has to stay identical. getChunk should return the same ObjectArray for a given index that getList did. That holds for the rangeFlag == 0 path, which reads list.size, and for the limit path. Nothing in the loops needs to change. readNextByte must keep the signed-byte semantics of the old readByte and advance the stream by exactly one byte. Otherwise the readShort calls that follow for timeChannel, valueChannel and valueChannel2 would be misaligned, and rangeFlag would be misread. I'm leaving the readShort calls as they are. I also keep the existing split where intVars comes from level while the others come from the singleton. Changing that would be a separate behavioural question. Other callers of the old names probably still exist in files I haven't touched yet and need a look.

A test should give AnimTrack a byte stream with known trackType, tableId, three shorts and rangeFlag values, including rangeFlag 1 so the selectors are read. It should assert every field, which confirms the stream offsets still line up. A second check should populate a chunk in one variable group, run the track with rangeFlag 0, and confirm that setScale is applied once per element of that chunk and no more.